Checking answers in the gap-fill question screen can crash. When a question has no per-blank right-answer list and only a single right answer string, the check fails. The same happens when a question does use multiple-answer entries but a particular blank has none. Both cases should grade correctly instead of crashing. A question stored either way should mark each blank right or wrong and set the overall result as expected.

In the grading loop, when multipleAnswerArr is empty, the code always walks mQuestionList.getRightAnswerList(), comparing each ContentType whose getBlankId() matches the id against the current answer. If the question only carries a single answer through getRightAnswer(), that list is probably null. The for-each then throws. The other branch fetches rightAnswerArr = multipleAnswerArr.get(id) and goes straight into the indexList logic, indexing rightAnswerArr.length. When a map exists but holds nothing for this blank, that is a null dereference.

I'll guard both branches in place rather than restructure the method. In the empty-map branch, a null right-answer list means I compare currentAnswer to getRightAnswer() and fold the result into isAllRight with a logical and, so an earlier wrong blank isn't overwritten. In the multi-answer branch, a null rightAnswerArr falls back to the same per-blank ContentType scan used in the single-answer path, chained before the existing indexList.size() == 0 check so the index-tracking behaviour for real multi-answer blanks is unchanged. That fallback still assumes getRightAnswerList() is non-null. That probably holds when multiple answers exist, but it still needs a look. Tests should cover a question with only getRightAnswer(), answered rightly and wrongly. They should also cover a multi-answer question where one blank lacks an entry, and confirm that answerState and isAllRight come out correct in each case.